The M3U playlist parser mishandles some ordinary playlists. When a playlist line holds a URL with "http" appearing more than once, the returned stream URL comes back cut short. A playlist without a leading #EXTM3U line makes the parser crash. Both kinds of playlist should parse correctly.

In the first method, once a line contains "http", I rebuild the URL as "http" plus the second piece of splitting the line on "http". If the URL contains "http" again, for example in its path or in a query holding a redirect target, that piece stops at the next occurrence and the URL is truncated. Taking the substring from the first index of "http" keeps everything after it. It also drops any prefix before that point, just as before, and it does not depend on how many pieces the split yields.

In the second method, `extinf` starts as null and only becomes a map when a line equals "#EXTM3U". A file without that header reaches the EXTINF branch with a null map, and the `put` throws. Starting with an empty `HashMap` fixes this. I keep the reset on "#EXTM3U" as it is, and I update the comment that described the null case. Tests should check two things: a URL with a repeated "http" comes back whole, and a headerless playlist fills the map.